Several view models, RemoteViewModel among them, expose their state through Java-style getter functions such as getData(), isFirstPage() and getNextPageAnchor(). Callers should read this state as ordinary Kotlin properties instead. The state that comes back and the call sites' behaviour should stay the same.

RemoteViewModel wraps its backing fields in zero-argument functions. isFirstPage() checks whether the current command's pageAnchor is null. getData() returns the _data LiveData. getNextPageAnchor() reads _nextPageAnchor.value. isLoadMore() checks that value against null. getRemoteOpenMsg() returns _remoteOpenMsg. I'll turn each of these into a read-only val with a custom getter: isFirstPage, data, nextPageAnchor, isLoadMore and remoteOpenMsg. A getter, rather than an initialised val, matters for the ones that read .value. They must be worked out fresh on every access, not frozen when the view model is built. The same goes for isFirstPage, whose doc comment says it counts as the first page before any request is made. getRemoteOpenResult() is left as a function for now.

The other view models in this pass get the same treatment. For KeyViewModel's pageAnchor, where a setter already existed, it becomes a var. Every caller of the old functions has to move over to the property form, including fragments and activities that may live elsewhere, so I'll search for them. A test should confirm that nextPageAnchor and isLoadMore follow later updates to _nextPageAnchor. It should also confirm that isFirstPage is true when no command exists.